PageComponentInhanced only accepts a BaseProcessor as its request source, so paged loading works only with processors from that one subclass. Other processors that extend BaseApiProcessor directly cannot be plugged into the list component or the favourite-list screens. The paging and listener setup (setPage, setListener, RequestListener) should work on any BaseApiProcessor. Then every processor can drive a paged list, and callers can hold processors by the common base type.

At present PageComponentInhanced stores a BaseProcessor, and setRequest takes one. When it loads from the server it calls request.setPage(page).setListener(new BaseProcessor.RequestListener(){...}). BaseProcessor is where setPage, setCallback, setListener(RequestListener) and the RequestListener interface are defined. It turns a PageBean into a PageQuery for setPageInfo and wraps the listener in a RequestListenerCallback. None of that depends on BaseProcessor's handleResponse/onError hooks. That subclass is the only reason the component is limited to one processor family. I am moving the interface and those helpers up into BaseApiProcessor, which lets BaseProcessor shrink to its hooks. Keeping them in BaseProcessor and adding adapters elsewhere would just duplicate the PageBean mapping.

In this class the field type, the setRequest parameter, the import and the anonymous listener type change to BaseApiProcessor and BaseApiProcessor.RequestListener. I also adjust the doc comment and the note saying the onSuccess return value tells the processor whether the response was usable. Behaviour has to stay identical: the same PageQuery field mapping (idIndex to cursor, pageIndex to page, pageSize, pageTotal), and loading still cleared only after the callback. RequestListenerCallback and the favourite fragments that hold processors must switch to the base type too. Any other code that names BaseProcessor.RequestListener still needs a look. A test should check that a plain BaseApiProcessor subclass set through setRequest gets the right page info and that onSuccess/onError reach the listener.